The LinkCenter entity classes, starting with LinkCmd, mark their JSON key mappings with an annotation type called `b_2` from `com.a.a.a`. Its name says nothing about its purpose, so readers cannot tell how a getter maps to a key such as "LinkCenter.Comand". Switch to the standard fastjson annotation so the mappings are readable and tied to the serializer that actually consumes them.

In LinkCmd, each getter and setter for opPowerSocketGet and linkCenterComand carries `@b_2(name = ...)`, which maps them to the keys "OPPowerSocketGet" and "LinkCenter.Comand". `b_2` is an unclear type. It probably behaves like fastjson's JSONField, but nothing in this class says so. I'll import `com.alibaba.fastjson.annotation.JSONField` and put it in the same places with the same name values. I'm not wrapping or renaming `b_2`, because that would keep an extra layer between the entities and the library. The key strings must stay exactly as they are, including the "Comand" spelling, because they are what the device exchanges. The Parcelable code and the null handling described in the class comment don't change.

The same swap is needed in the sibling entities: LinkCmdIPC, DeviceList, NorDevList, GeneralWorkInfoList, LinkCenterLinkage and others. Where they use `b_2(jP = false)` to keep helper getters out of the output, that probably corresponds to `serialize = false`, and I'll confirm it. A test should serialize a LinkCmd with fastjson and check both keys. It should also parse that JSON back, cover a LinkCmd with either part null, and confirm that NorDevList's `get(int)` does not appear in the output.